The progress notes edit screen no longer builds against the updated shared APIs it depends on. The form creator listener now hands over validated categories as a read-only list, the switch UI type has a new name, and the presenter contract for the actions stream has changed. The view needs to match these contracts again, so the module compiles and the edit screen keeps working as it does now.

Today ProgressNotesEditView overrides `onFormValidation` with a `MutableList<CategoryComponent>` parameter. It matches `UiType.switch_` in two places: the field value mapping that feeds `returnSwitchField`, and the branch that styles the CONFIDENTIEL switch from its metadata. It also declares `actionsListener` as a `PublishSubject<Pair<ACTIONS, Any?>>`. None of these line up with the updated APIs any more. The listener interface probably takes a plain `List` now, the enum constant is `switch`, and the presenter contract this view implements probably expects a looser pair type. That last point still needs a check against the interface, because an overriding `val` must have a subtype of the declared property type. The same kind of contract cleanup runs through related interactors, where getters become properties and `WebAppInterface` becomes an interface. So the safest move is to follow the new signatures as they are, not to wrap or cast around them.

Widening `actionsListener` to `Pair<*, *>` means any subscriber that read `first` as `ACTIONS` may now need a cast. I need to check the interactor that consumes it. The `onFormValidation` body is empty, so taking a read-only list changes nothing there. The rename is purely mechanical, but both `when` branches must move to `switch`, or the view does not compile. A test should confirm that a switch field still returns its value through `returnSwitchField`, and that the CONFIDENTIEL switch still gets its close-icon colour.